Entities never register as being in water. During each entity update the water flag is simply reset to false, so anything that depends on it (probably swimming or other water-driven behaviour) never kicks in. Entities whose bounding box overlaps a water block should be reported as in water, just as overlap with lava is already reported.

Right now the entity tick sets inWater to false unconditionally and nothing in this method ever sets it back, so it is never true. isInLava already does exactly the check I need. It walks every block position from the floor of the bounding box minimum up to, but not including, the ceiling of the maximum on each axis, and returns true when a block's material is LAVA. Rather than copy that triple loop for water, I'll pull it out into a helper that takes the material. isInLava then delegates to it with LAVA, and the tick sets inWater from the same helper with WATER. Lava behaviour stays identical. Because of the exclusive ceiling bound, a box that ends exactly on a block boundary does not count the next block.

This only has real effect if entities can actually sit inside liquid blocks. So liquid blocks need an empty collision shape, while the base block's collision shape follows its outline shape instead of always being a full cube. A test should check three things. First, an entity whose box overlaps a water block gets inWater true after a tick. Second, an entity away from water gets false. Third, isInLava still detects lava.